The tips popup drops down below its anchor, but its height is measured from the anchor's top to the bottom of the screen. That makes it taller than the space actually left below the anchor, by the anchor's own height. The popup should fill exactly the space from the anchor's bottom edge to the screen bottom.

Right now the code reads the anchor's window position with getLocationInWindow and takes the screen size from DisplayUtils.getScreenSize, treating a null size as 0. It sets the window height to the screen height minus location[1], which is the anchor's top. It then calls showAsDropDown, which places the window under the anchor. So the window starts at the anchor's bottom but is sized as if it started at the anchor's top, and it overshoots the available space by anchor.getHeight(). The fix is to also subtract anchor.getHeight(), so the height covers bottom edge to screen bottom. The two comments describing the span should change to match.

Edge cases: with a null screen size, or an anchor whose bottom lies below the screen bottom, the result is negative. That was already possible before and this fix makes it more likely, since it also subtracts the anchor's height, but it probably deserves a look. A test should check that, for a known screen height, anchor top and anchor height, the popup height equals screen height minus anchor top minus anchor height.